When the welcome screen is torn down before its two-second countdown ends, for example on rotation, the old countdown keeps running. It probably then finishes and opens the next screen a second time. Only the live splash's countdown should move the app on.

In buildPageUI the CountDownTimer is created as a local variable and started, ticking every 100 ms over 2000 ms to fill progressView. Because no reference to it is kept, nothing can stop it when the activity goes away. A recreated activity starts its own timer, so after a rotation two timers run, and the old one's finish probably starts the next screen a second time. The fix is to keep the timer in a field and cancel it in onDestroy. I prefer onDestroy over onPause because the timer should still run through a brief pause, and the new instance's timer then takes over.

I need to confirm that buildPageUI always runs from onCreate before onDestroy can be called. Otherwise the cancel call would hit a null field. A test should recreate the splash partway through the countdown, advance the main looper past 2000 ms, and assert that the next activity is started exactly once.